The loading screen for training plan generation cannot be wired into the app as it stands. It still calls the shared dialogs and the top app bar with parameter names those components no longer accept. Its exit callback also promises a plan type that the generation logic does not produce. I want the screen to build against the current shared UI and MVI pieces so a host can show it. The host must be able to learn whether generation succeeded, get the generated plan, and know whether the member's privacy consent is needed first. Without this, members have no way to reach plan generation.

Right now `GenerateTrainingPlanScreen` declares `goBack` as taking a nullable `PlanWithExercises`. The executor, however, builds its `Label.GoBack` from `generatedTp`, and that comes from a list of `TrainingPlanWithExercisesDatabase` (it reads `generatedTp.trainingPlan.groupType`). The label fields are becoming `success` and `planWithExercises`, so the screen's callback should carry the same database type. I could convert to `PlanWithExercises` at the boundary, but nothing needs that shape. The host only checks that the plan is non-null, then decides whether to open the privacy screen before finishing with `RESULT_OK` or `RESULT_CANCELED`. Passing the executor's type straight through avoids a pointless converter.

The rest is keeping up with the shared components. `GeneralErrorDialog` now takes `text` instead of `message`. `EgymDialog` uses `confirmButtonLabel`, `cancelButtonLabel`, `onConfirmClick` and `onCancelClick` instead of the button/secondary-button names. `SimpleEgymTopAppBar` takes `onUpClick` instead of `onBackPressClick`. The behaviour should not move. Confirm sends `Intent.ExitOnConfirm`. Cancel and dismiss both send `Intent.ExitOnCancel`. The error dialog's dismiss still sends `Intent.ErrorDialogDismiss`, and the up arrow still sends `Intent.OnBackPressed`. Alongside this, the view model and executor switch to the new `MviViewModel`/`MviExecutor` generic signatures. The executor and reducer stop being internal, and the plan list is fetched through `getTrainingPlans()`. The place where the screen collects labels and calls `goBack` probably has to follow the renamed label fields, and I still need to check it.

A test should pin down three things. First, a successful generation calls `goBack` with `true`, the generated plan, and the privacy flag derived from the plan's group type. Second, confirming exit calls it with `success = false` and no plan. Third, dismissing the exit dialog only cancels and does not leave the screen.